In the order list, the right-hand label of a row sometimes shows the wrong text. When a standard order has no meal type, or a custom order has no datetime, the row can display the meal type or time from some other order. Such rows should show nothing there instead.

In OrderListFragment the item binding sets tvRight only when there is something to show. For OrderType.Standard it writes item.getMealType() when that value is non-empty. For OrderType.Custom it writes getDatetime() formatted as "HH:mm" when that value is non-empty. If the value is empty, the view is left alone. The helper-based adapter probably recycles row views, so an untouched tvRight keeps the text from whatever item was bound to it earlier, and the user sees a stale meal type or time.

The smallest fix is an else branch in each list type that sets tvRight to an empty string, so every bind writes the view. Hiding the view would be another option, but it could change the row layout, and clearing the text is enough. A test should scroll a list that mixes empty and non-empty values for both list types and check that empty rows never show recycled text.